The service methods in Mainteacherparent and the IMainteacherparent interface take a Fragment but name that parameter `act`, which reads like an Activity. Readers can confuse it with the host activity, especially since the code also calls `getActivity()` on it. The parameter should be named for what it is, with no change in behaviour.

Both checkVersion and getDataStuList take a Fragment called `act`. They pass it to SpringPostTask and call `act.getActivity()` to reach UrlFactory for the service URL. So `act.getActivity()` reads as asking an activity for its activity, and the doc comment has to say that the URL comes from "the fragment's activity". I want the parameter called `fragment` so the code says what it holds. I'm leaving the logic alone: the body still goes first and the URL second in `task.execute`, and the fragment still has to be attached when these are called.

The interface IMainteacherparent needs the same rename on both declarations so the two stay consistent. Parameter names are not part of the signature, so callers and overrides compile unchanged. It is worth a quick grep for any other implementers of the interface. A test has little to pin down beyond the methods still building the same task and URL.